The shared two-argument lambda class and its neighbours type their callbacks with project-local interfaces such as TwoArgFunction, OneArgFunction, FiveArgFunction and ZeroArgFunction, and return a local UnitResult. Code that expects Kotlin's standard function types and kotlin.Unit, notably Decompose's ChildPages and other Compose helpers, receives objects of the wrong type. Casts of captured callbacks and remembered lambdas can then fail. Lambda-based code should use the standard Kotlin function types and Unit throughout, so callbacks move freely between this code and library APIs without mismatches.

Today LambdaDispatcher3 implements TwoArgFunction and picks a branch by its id, handling values 0 to 28 plus a default. Each branch reads two captured objects, casts them to whatever that branch needs, and returns a shared UnitResult.INSTANCE. Several branches hand callbacks to outside APIs. Case 2 and case 20 cast the second capture to TwoArgFunction, and cases 3 and 19 cast it to ZeroArgFunction. The ChildPages branch passes a function reference as OneArgFunction and a remembered RootChildContent as FiveArgFunction. The DetailRow and disposableEffect branches pass remembered values as OneArgFunction.

The root cause is that these local interfaces are separate types from kotlin.jvm.functions.Function0, Function1, Function2 and Function5. Decompose's ChildPages is a Kotlin API, so its parameters are Kotlin function types. The same probably holds for the compose layout helpers. A FiveArgFunction is not a Function5 as far as the JVM is concerned, so handing one where the other is expected either fails to type-check or throws ClassCastException at the call boundary. The return value has the same problem: Kotlin callers that check for or rely on kotlin.Unit will not treat UnitResult as Unit.

I could keep the local interfaces and write adapters at each library boundary. That would leave two parallel type hierarchies and put wrapper allocations inside composition, where lambda identity matters. The comment next to the remembered lambda already notes that its integer key must stay fixed so the lambda keeps its identity between recompositions, and adapters created per call would undercut that. The cleaner fix is to have the classes implement the standard interfaces directly. LambdaDispatcher3 becomes a Function2, its branches cast to Function0, Function1, Function2 and Function5, and it returns kotlin.Unit.INSTANCE. The switch logic, flag handling and remember keys remain as they are.

This cannot be done in one class alone. Everything captured into these dispatchers must already be a standard function type, or the new casts fail at runtime instead of at compile time. That means the sibling classes need the same treatment. BoxedContentLambda becomes a Function3 with a Function2 content field. RootChildContent becomes a Function5 that passes Function0 and Function1 callbacks into HomeContent and the config screen. The UiHelpers traversal and ShowActionSheet signatures switch from Lambda0/Lambda1 to Function0/Function1. The classes built with an id and remembered here, such as FlagSetter, LambdaDispatcher and MultiCaseLambda, probably need to implement Function1 as well, since they are cast to it. I still need to check that the ComponentActionFunction and ReceiverDispatcher instances cast through FunctionType also satisfy Function0 and Function1. Once every caller has moved over, the old local interfaces and UnitResult can go.

For edge cases, every branch returns the shared unit value, so they all have to return the same kotlin.Unit instance after the switch, including the default branch. Case 20 unboxes the flags from the second argument as an Integer, and that conversion is unaffected. Null arguments passed where a Function1 is expected, as in the ChildPages call, stay null and keep their default meaning. Any place that still constructs a dispatcher with a captured value of an old type will now throw when that branch runs rather than when it is created. A project-wide search for the old interface names is the real safety net here.

A test should check that LambdaDispatcher3, BoxedContentLambda and RootChildContent are instances of Function2, Function3 and Function5 respectively, and that invoking a dispatcher returns exactly Unit.INSTANCE. A composition test should render the root pages through ChildPages with a RootChildContent lambda. That test should reach the home and config children, fire their navigation callbacks, and finish without a ClassCastException.